The solution page's render factory no longer matches the render and helper classes it builds on, so it does not compile. Its calls to configure views, attach view callbacks, check blank strings, find the translation accessory, build the score block and build the question content all use names or signatures those classes do not offer. The question content also ignores the page's chosen font size and selectability. The factory should build cleanly again and keep the same layout and spacing. The question text should follow the reader's font size and stay non-selectable on the solution page.

Today the factory adds a QuestionContentRender built from activity, solution, answer and scrollView, then chains setTextSize and setSelectable(false) on it. It configures the ChoiceAnswerViewProvider and the shenlun answer block through configureView lambdas that set padding or a top margin. For answered questions with analysis it builds a ScoreRender2 with the preset score and score, gives it uniform 10 margins and calls setCardStyle(true). It registers callbacks on the video and note renders with addViewCallback. It checks strings through TextChecks and looks up the translation with AccessoryUtils.findTranslationAccessory. None of these line up with the current classes, so the file fails to build.

The fix is mostly renaming to the APIs that exist. The view-configuration hook is setData, so the three configureView calls become setData and keep their lambdas. That way the padding without bottom, the 25 top margin and the 10 uniform margins all stay the same. The callback registration is setViewCallback, and it keeps the same second argument, false, on the video render. TextChecks becomes StringUtils4 for isBlank and isNotBlank. The accessory lookup is findTranslation, and it still takes solution.material. The score block is FillAnswerSolutionView, built from the same activity, dPresetScore and score. The flag that ScoreRender2 took through setCardStyle(true) is now setEnabled(true) on that view, which I take to be the matching switch, though its exact effect probably deserves a look. QuestionContentRender's constructor now takes a mark processor as a fifth argument. I pass null, and I still need to check what the render does with a null processor. Renaming the call sites is better than adding adapter methods or keeping the old names in the render classes, because that would leave two names for the same behaviour.

The font-size and selectability calls are the part that needs real behaviour. QuestionContentRender gets a textSize field in px and a selectable flag that defaults to true, each with a chaining setter. In createView it applies textSize to questionDescPanel only when textSize is greater than 0, and it sets the UbbView's selectable state after showDesc. So a zero size keeps the panel's own size, and the solution page's setSelectable(false) actually takes effect. UbbSectionRender gets the same textSize handling on the static UbbView it creates, so sections can follow the reader's size in the same way. Other callers of the changed constructor and the renamed methods also need updating.

One edge case is textFontSize being zero or unset, which the greater-than-zero guard handles by leaving defaults alone. The other is questions without an answer or analysis, which still skip the score block under the same condition. The call StringUtils4.isNotBlank(reportLocalId) discards its result just as the old TextChecks call did. I rename it only, but it is worth a separate look.

Tests should pin down a few things. A question content render given a positive size shows that size, and one given 0 keeps the panel default. The solution page's question text is not selectable, while the default stays selectable. The choice, shenlun and score blocks keep their margins, and the score view appears only when the answer is answered and analysis exists.